The home module's screens still import BaseActivity, the utility classes, the beans, HttpManager and WatermarkUtils from the old com.prisalin.common and com.prisalin.home locations. Those classes now live under com.prisalin.chqapp, and WatermarkUtils.drawTextToBitmap takes its arguments in a different order. The order-control screens need to compile against the relocated classes and still show the user's name-plus-employee-code watermark, with a plain white fallback.

In OrderCtrlActivity I import BaseActivity, SPController, StringUtils and UIUtils from com.prisalin.common. I import Site from com.prisalin.home.bean and WatermarkUtils from com.prisalin.home.utils. The watermark is built by calling drawTextToBitmap(this, name + userId, color). These classes have moved into com.prisalin.chqapp: the base activity sits at its root, and the rest go under utils and bean. The watermark helper's signature now takes the text first, then the colour, then the context. So I repoint only those imports. DateUtils, OrderCtrlFragment, BaseFragment and R stay where they are. I also reorder the call arguments to (name + userId, UIUtils.getColor(R.color.common_gray_9), this). The null check that falls back to common_white stays as it is.

The same move touches sibling screens: OrderCtrlDetailActivity, BranchOrderCtrlActivity, BranchCockpitActivity, and a few others that use PickWarn or MailNo. Each of those needs the same import changes, and every drawTextToBitmap call site has to switch to the new order. Otherwise the build breaks. The context and the text are different types, so the compiler catches a call that still uses the old order. I should still grep for any remaining callers. A check should confirm that the watermark text is still name followed by userId, in gray_9, and that a null drawable still leaves the container white.